The convene message view holder in the chat UI still refers to the old room-entry helper in the room package and the old statistics helper. Those classes no longer fit the codebase, since other screens now go through the shared room-entry helper in the enterroom package and the common statistic-point utility. The view holder should use those same shared helpers, so that it compiles against the current project. Tapping a convene card should still report the same events and enter the same room with the same parameters.

In its click handler, MsgViewHolderConvene reads the ConveneMessageAttachment from the view tag. It gets a RoomEnterHelper instance and reports one of two statistic events through StatisticsHelper.reportEventWithDuration. The event depends on whether the top activity is NimRoomP2PMessageActivity: "g_room"/"call_up_message_room" inside it, "chat_m"/"call_up_message" elsewhere. It then calls enterRoomWithTag with the roomUid, 6, 12 and the conveneId. Sibling code such as RoomMsgActivity and the user-card factory now uses EnterRoomHelper from com.bravatro.hanhan.enterroom and StatisticPointUtils. This holder is still on the older names, which is the mismatch I need to fix.

I'll only swap the imports and the references: EnterRoomHelper.getInstance() in place of RoomEnterHelper.getInstance(), and StatisticPointUtils.reportEventWithDuration in place of the StatisticsHelper calls. Every argument stays as it is. I'll keep the local variable name roomEnterHelper so the change stays minimal. I could also fold the two near-identical report calls into one or rework the routing, but that would change behaviour I'm not asked to touch. I probably need to check that EnterRoomHelper really exposes enterRoomWithTag with the same (context, uid, int, int, id) shape, and that StatisticPointUtils takes the same five arguments.

The cast of v.getTag() stays unguarded. It relies on a prior bind having stored the attachment, which I'm not changing here. A test should tap the card in both activity contexts and check which event string pair is reported. It should also check that entry is requested with roomUid, 6, 12 and conveneId.